When a picture download is slow and other picture loads are queued behind it, some queued pictures are never fetched and their listeners never hear back. Every requested picture should be downloaded once and reported once, success or error, even under concurrent loading.

When the loader finds a file on disk that it cannot use, the else branch deletes the file and does nothing else. It sends no request and invokes no listener callback, so that load is silently dropped. This probably happens when a load is queued behind a slow download that outlasts the loader's one-second wait. The shared static imageCache is a plain HashMap, and it is read and written from several loading threads. Any exception in the method is only printed, so the caller also cannot see a failure.

I'll have that branch fall through to sendRequest after deleting the file, the same as the branch where no file exists, instead of adding a separate retry path. I'll wrap imageCache in Collections.synchronizedMap, which leaves the WeakReference values unchanged. I'll rethrow caught exceptions as IOException. The method's signature and its callers still need a look to confirm they handle that exception. The test should start one slow download, queue two more behind it, and check that each of the three tags is reported and that each path is requested exactly once.